Animation and layout defaults are typed in as bare numbers in many places: 600 ms for stickers, 1500 for letter speed, 640 for the slide size. These copies can drift apart. I want each default defined once and shared, so a tuning change reaches every user at the same time.

In this file, the DrawableData constructor hard-codes mSpeed to 600. A comment in the sticker reader says "Same default speed as the DrawableData constructor", and StickerEffectView falls back to the same 600. Today the three only agree because someone typed the same literal in each place. The text side has the same problem with 1500, spread across TextData, DataReader and HooPreference. The sticker sway amplitude and the 640 view size are also repeated. The clean fix is one shared configuration class with named constants, in this case ANIMATION_STICKER_DURATION. Keeping a static on DrawableData would couple the viewer and the reader to the data class.

The value must stay 600 so that stickers that are already saved behave the same. The constant also has to be non-zero, because StickerEffectView uses it as a modulo divisor. Each consumer must import the new class. A test should check that a new DrawableData and a sticker read without a speed field both report the constant's value.